In the sewer piece's exit-door code, the local variable named doorZ is misleading. On a Z-axis link it is reassigned to midX, so it holds an x coordinate, and a comment has to explain this. The variable should have a name that says what it holds on both axes, so readers stop misreading the door placement. Generated blocks must not change.

Today the exit code picks a face coordinate from the link direction, doorFaceX or doorFaceZ, and a second coordinate for where the door sits along that face. That second value lives in doorZ, which starts as midZ. On an X-axis link it really is a z coordinate, passed to crawlway or used for a two-block-tall clear. On the Z-axis branch it is overwritten with midX and passed in the x slot. The name is only right half the time, and the comment exists only to warn about that.

I'll rename it to doorAlong, meaning the position along the door's face. The comment then just says the door lies along x at midX. I could split it into two branch-local variables, but one shared name keeps both branches symmetric. This is purely a rename. Every argument keeps its position, the hidden crawlway path and the open clear both stay as they are, and the values are unchanged, so output is identical. The main risk is a missed occurrence, which would not compile. A structure test comparing blocks at the door for both link axes before and after the rename would confirm nothing shifted. Other files in this pass get similar naming fixes but need nothing from this one.